The base permission activity no longer compiles against the rest of the app. The supertypes and helpers it depends on have been reworked: the generic base activity, the permissions helper's callback interface and request type, the build-type and device-size helpers, the back-handling listener, and the router's back method. The activity still references the old names. It needs to build again while keeping its behaviour. That means locking handsets to portrait when appropriate, requesting runtime permissions and forwarding their results, and letting the current screen consume the back press before the router navigates back.

Right now BasePermissionActivity extends BaseActivity and implements ActivityCallbacks and PermissionsCompat.PermissionsCompatCallback. It forwards permission requests through permissionsCompat.requestPermissions(PermissionRequest). It registers itself with setCallback. It hands results to handleRequestPermissionsResult, and falls through to super only when that returns false. Orientation locking checks BuildConfigHelper.isDebugBuild() and DeviceHelper.isHandset(). Back presses are routed to a presenter that implements NoteActionsListener via isBackHandled(), and otherwise go to the router's navigateBack(). None of these names match what the surrounding code now offers, so the class is stale rather than logically wrong.

The fix is to retarget each reference to its current counterpart without changing control flow. The activity should extend MvpAppCompatActivity directly and implement ActivityResultListener and PermissionsCompat.PermissionsCallback from the twinkle permissions package. The two empty overrides become onPermissionsGranted(int, Bundle) and onPermissionsDenied(int), which matches the callback's shape. Registration and teardown use setPermissionsCallback(this) and setPermissionsCallback(null). Requests take a PermissionsRequest and go through request(). Results go through onRequestPermissionsResult, keeping the same "not consumed, so call super" fallback.

I considered keeping a thin BaseActivity in between, but nothing here needs more than what MvpAppCompatActivity provides. Adding a layer only to preserve an old name would keep the confusion alive. I'm also keeping the empty default callback bodies so subclasses can opt in, as they do today.

For orientation, SystemUtils.isDebugBuild() replaces the old build check. DeviceHelper.isSmallScreen() replaces isHandset(), and I need to confirm it really means "handset" so tablets aren't forced into portrait. The condition order stays as it is. In debug builds the DebugPreferences flag from the root Toothpick scope decides; otherwise allowsRootScope(), which returns true, decides. Locking still happens before super.onCreate, and that order matters for requested orientation.

For back handling, OnBackPressedListener.onBackPressed() replaces isBackHandled(). The semantics must be identical: the router's goBack() runs only when there is no presenter, the presenter doesn't implement the listener, or its handler returns false. I should check that the listener's return value means "handled", as the old method did, otherwise back navigation would be inverted.

Other code has to follow. SplashActivity, which extends this class, needs its imports fixed, for example the kotlin and cicerone types and ScreenFactory replacing ActivityScopeProvider. Any other subclass that overrode onViewStateChanged or onCodeReset, or called requestPermissions with the old request type, needs the same treatment. For tests, I'd pin down several things. A granted request reaches onPermissionsGranted and a denied one reaches onPermissionsDenied. An unhandled result code reaches super. onDestroy clears the callback. A presenter returning true from onBackPressed stops goBack(), while a missing or non-listener presenter triggers it. Portrait is requested only on small screens when the lock condition holds.